After a matching gesture pattern, the unlock screen treats the login state backwards. A user who is already logged in gets the processing tip instead of being let in. A user who is logged out has the screen close before login finishes. The correct pattern should unlock a logged-in session immediately, and a logged-out user should wait for the login reply.

When the pattern matches, the handler saves the error count and disables input. It then checks isLoggedOut(): if that returns true it calls onPasswordVerified() directly, and otherwise it shows the "tip_processing" dialog. onPasswordVerified() makes the same test. When logged out, it calls sessionManager.onUnlocked() and finish(); in the other case it clears the tip and re-enables drawing. Both tests are inverted. A logged-in user needs no login round trip and should be unlocked at once. A logged-out user is the one who has to wait for the login reply (74), and that path then calls onPasswordVerified().

The smallest fix is to negate both tests and leave the structure alone. After that, a logged-in match closes the screen immediately. A logged-out match shows the tip. Once the reply arrives, the screen closes if the user is now logged in; if still logged out, the tip is cleared and input is re-enabled. The javadoc and the inline comment need the same correction. Tests should cover three cases: an immediate finish when logged in, the processing tip when logged out, and both outcomes after the login reply.